Several Compose lambda classes return the Unit singleton through `Unit.a`, but the Unit type exposes it as `Unit.INSTANCE`. Every composable lambda's `invoke` should return `Unit.INSTANCE`, so the code reads consistently and builds against the real Unit API.

In `CardItemContent2.invoke`, there are two returns. One is the early return after `composerImpl.Q()` when `composerImpl.C()` holds. The other comes after the `Card` call. Both return `Unit.a`. Other lambdas in the project, such as `UnitLambda` and `BlockHeaderLambda`, already use `Unit.INSTANCE`. So `a` is an unclear alias that probably fails to resolve against the Unit class the project compiles with. I will make both returns use `Unit.INSTANCE` and leave the composer checks and the `Card` arguments exactly as they are. The comment says the `196614, 16` masks are tied to the `Card` arguments, and those arguments do not change.

I won't add a local alias or a helper. The same substitution is needed across many sibling lambdas (`NotesLinkText`, `CourseCardContent`, `RegisterScreen` and more), so a uniform direct reference is simplest. Any remaining `Unit.a` uses elsewhere still need a look. A test should confirm that both the skip path and the normal path of `invoke` return `Unit.INSTANCE`.